The certification tests reach the 认证信息 row of the 我的 tab through a private helper of their own. That helper assumes the row is the third item and looks it up by text in the window. The feedback tests already have a more robust way to open the 我的 tab and tap a labelled row, but it is private to them. Both suites should open 我的 rows the same reliable way, so a change in the row order does not quietly break one of them.

Right now CertificationJobsTest has its own myTab(Activity). It clicks the "我的" text, scrolls my_recyclerview to position 2, and waits until a view with "认证信息" can be found in the decor view. Its callers, enterpriseCertification and openInfo, then click that text themselves. FeedbackJobsTest has a private myTab(Activity, String) that does this better. It clicks child 2 of main_tab_bar. It then walks the RecyclerView row by row through an item helper, which scrolls to the row, measures and lays the list out at its real size (or 1080×1920 when the size is still zero), and returns the view holder's itemView. It stops at the first row whose texts contain the label and clicks that row. The certification helper hard-codes the row position, and it depends on layout happening by itself during waitFor.

I'll move myTab(Activity, String) and item into AppTest as public static methods, unchanged, and delete the private copies from both test classes. In CertificationJobsTest, each of the two call sites collapses to myTab(main, "认证信息"). The RecyclerView import moves to AppTest. One edge case: if the label is never found, the loop runs off the end of the list and findViewHolderForAdapterPosition probably returns null, so the failure shows up as an exception rather than a clear message. That behaviour is the same as the existing feedback helper. The tests should still confirm that CheckAuthByCodeActivity starts and that openInfo reaches its status screen.